The player's position stream reports the media duration instead of the current playback position. The buffered-position stream reports the content position instead of how far the media has buffered. Subscribers such as seek bars need each stream to carry its own value.

Right now `position` returns `contentDurationSubject`. So a subscriber gets `player.duration`, per the doc comment, and sees the same total length no matter where playback is. `bufferedPosition` returns `contentPositionSubject`, which is the playback position. The two are crossed. The fix for `position` is to expose `contentPositionSubject` directly and correct its comment.

For `bufferedPosition` there is probably no dedicated subject to point at. Rather than add a new subject and remember to push into it wherever the others get updated, I derive it: map each emission of `contentPositionSubject` to a fresh read of `player.bufferedPosition`. It then ticks exactly when position ticks. The catch is that it only updates when position emits, so the `player` access also happens on whatever thread drives that subject. That is probably fine, but the emission sites should get a look.

`contentDurationSubject` may become unused here, so I should check its other uses. A test should seek a real short clip and assert that the first position emission equals the sought offset, not the clip's duration.